When applying tax, product attributes stored on an item are only checked up to the count of currently enabled attributes. If an attribute with a higher number exists, or some are disabled, its stored value is skipped. All configured attributes should be considered, whether enabled or not.

In ApplyTaxDialogInteractor, the code parses attributesString into a JSONObject. It then loops over 1-based keys "attribute1", "attribute2" and so on, reading each one that attributesObject has. The upper bound is enabledAttribues.size(). The keys seem to be numbered by position across all attributes in the settings, not by how many are enabled. So if one attribute is disabled, the highest-numbered key is never read. For example, with three attributes where only two are enabled, "attribute3" is silently skipped even when present.

The fix is to bound the loop by productAttributes.size(), the full attribute list. The has() check already guards against missing keys, so a larger bound is harmless. I am not filtering by enabled state inside the loop, because this code should read every stored attribute. I still need to check whether the code after the loop assumes only enabled attributes arrive, and whether productAttributes is ever null or empty here. A test should store "attribute3" with only two of three attributes enabled and confirm it is read.